The contact selector screen misbehaves in several ways. Its check for server version 5.6.0 or newer compares version strings as text, so a server such as 10.0 is treated as older and loses the group/unit switch. Any "#" handling in the duplicate-item prompt breaks when a group name holds characters like "$" or "\". The duplicate prompt deletes items even when the user cancels. The saved-layout preferences are opened with an invalid mode. The right-hand bar button in one header setup stays hidden when it should show. All of these should be fixed.

Right now SelectorFragment decides whether the server is 5.6.0 or newer with "5.6.0".compareTo(HttpConfigration.getC_sServerversion()). That is a character-by-character string compare. It works for "5.6.0", "5.6.1" and "6.0", but "10.0" sorts before "5.6.0", so a newer server would lose the unit/group switch. The same compare appears in onCreateView, in the header setup, in onResume and twice more in the update path. The result controls whether the saved layout type is read, whether pop1 is built, and whether switchButton shows its arrow and takes clicks. All of these sites need to agree, so I will change every one of them, not just some.

I want the version compared part by part as numbers. I will call HttpConfigration.compareVersion(a, b) at each site and keep the existing sign conventions, so "<= 0" still means the server is at least 5.6.0 and "> 0" means it is older. I would rather not write a local split-and-parse in this fragment, because five call sites would then share a private copy of the rule. I still need to check how compareVersion handles an empty or malformed version. The comment promises that an empty string does not pass, and the helper has to keep that true. I will update the comment to say the compare is numeric by parts.

onCreateView opens its preferences with getSharedPreferences(..., -1). That is not a valid mode, and Context.MODE_PRIVATE is the intended one. I will add the Context import for it. The stored key "initLayout" + userIDs stays the same, so existing saved choices are still read.

In the duplicate-removal flow, tishi is built with buffer.toString().replaceAll("#", group). replaceAll treats the replacement as a regex replacement string. A group name containing "$" or "\" would then throw or come out garbled. String.replace does a literal substitution, which is what this needs. The dialog callback from ShowDifferentTypeDialog.createDialogByType also runs the delete loop no matter which button was pressed, so cancelling still removes the nodes. I will guard the loop with whichButton == DialogInterface.BUTTON_POSITIVE. That constant is already imported. I should confirm that ShowDifferentTypeDialog passes these standard button constants, because if it passes its own codes the guard would never match.

In the header branch that calls m1Bar.showNavigation(false), viewPersonMes, the right bar button, is set to GONE. It should be visible there, so I will set it to VISIBLE. I should check that a click handler is attached to it somewhere. Otherwise it would show up as a dead button.

For tests, I would check the version helper with "5.6.0" against "5.6.0", "5.6.1", "6.0" and "10.0" (all pass), against "5.5.9" (fails), and against an empty string (fails, as the comment says). I would also check that tishi comes out right for a group name containing "$". Finally, I would check that pressing the negative button in the duplicate dialog leaves nodeviewlist's nodes in place, while the positive button deletes them.